The dialog helper in AlertDialogs builds its AlertDialog with single-letter builder calls such as o, g, d, h, m and a. That makes it hard to read and to check against the standard builder API. It should use the normal setter names and produce a dialog that behaves the same.

Right now the method creates an AlertDialog.Builder with R.style.AlertDialogStyle and calls o(title), g(message), d(cancelable), h and m for the positive and negative buttons, then a() to build. The only ones with readable names are setOnCancelListener and setOnDismissListener. Where those letters come from is unclear. To make the code readable and easy to check, I'll map each one to its standard name by where it sits and what it takes: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, and create at the end. Other new code in the project already uses these names on AlertDialog.Builder, so they fit. I still need to confirm which Builder class is imported and that its methods have these signatures.

I'll keep the behavior exactly as it is. Title, message and each button are set only when their text isn't empty, so a listener paired with empty text still never fires. Null cancel and dismiss listeners are still skipped. A test should build dialogs with and without each text and confirm that the title, message, buttons and cancelable flag match the inputs.